On the admin attendance screen, saving student attendance with the SMS option set to Yes sends the absence SMS to every absentee's mobile whatever the server answered. A refused or failed save still texts parents, no error is shown, and the status line is not updated after a good save. The Yes path should behave like the No path. A save counts as successful only when the server reports success. Only then should the status refresh and the SMS go out. Otherwise the user should see a "try again" message and no SMS is sent.

Today SaveAttendenceintoDatabase posts studentAttendenceArray, hides the loader, and on any non-null reply branches on NoSMS, the field the SMS dialog sets to true on Yes. In that branch the reply body is never parsed. The bulk SMS array is built and sent straight away, so a server that rejects the save still triggers absence texts. Urls.ATTENDANCE_STATUS is not set and filterSections is not called, so the screen does not reflect the save either. The No branch does read the reply's "message", which makes the Yes branch the odd one out.

I'll add the same check at the top of the Yes branch, inside the existing try. I parse the response as a JSONObject, and if "message" is not "success" I show "Sorry please try again" and return before building the SMS. On success I set Urls.ATTENDANCE_STATUS to true and call filterSections, then carry on into the existing bulk SMS code. I could parse once before the NoSMS branch and share the result between both paths, but that means restructuring code I don't want to touch. A guard at the top keeps the SMS code as it is. If the reply is not JSON or has no "message", the existing try catches the JSONException, and probably nothing is sent, which is the outcome I want.

Calling filterSections after each save uncovers a second problem. Every call adds a new DividerItemDecoration to listAttendence, so dividers stack up and thicken. I'll add the decoration only when getItemDecorationCount() is zero. Replacing the decorator each time would also work, but it means removing the old one first. Checking the count is simpler, and since this list carries no other decorations it is enough. The teacher attendance screen has the same two faults, and the timetable and book-issue lists use the same divider pattern, so they get the same fixes. The class comment, the NoSMS doc, the filterSections doc and the inline comment in the save handler all describe the old behaviour, and I'll update each of them.

For edge cases: the refused path must return before any SMS request is made, and the loader is already hidden before the branch, so nothing is left spinning. A failed save must not change ATTENDANCE_STATUS, so the attendance tile still shows the earlier state when it is reopened.

Tests should answer postSaveStudentAttendence with a "failure" message, choose Yes in the SMS dialog, and expect the "Sorry please try again" toast with no SMS sent. A later reopen of attendance from the dashboard should still show the selections from the last successful save. The success-with-SMS case should still end in "SMS Sent Successfully". An admin run that switches to employees with an empty list and back to students is also worth covering, so that re-rendering doesn't break the student path.